The player code checks connectivity through a network helper class, and that helper is being renamed across the project. The player, its message handler, the home-screen widget and the play view all still refer to the old name, so the project stops compiling once the helper moves. Every caller should use the new name. Behaviour must not change: the no-network and Wi-Fi-only interruption broadcasts and the widget's fallback to the main screen should fire under exactly the same conditions as today.

Player imports unnamed.HttpHelper and calls its isNetworkConnected and isWifiConnected methods in two places. One is the start-playback path. The other is the stall path, which runs when bytesDownloaded is below bytesTotal. In both, a missing network broadcasts NETWORK_CONNECTION_INTERRUPT. A connected but non-Wi-Fi network broadcasts the same action when AppSettings.isWifiOnly is set. The stall branch also sends message 3 to the handler when there is no network.

The helper now lives as unnamed.HttpUtil with the same static method names, so the only fix is to point the import and each call at the new class. I could keep a thin HttpHelper class that delegates to the new one, but that leaves two names for one thing. I'd rather update every caller in the same change. Those callers include PlayerHandler's buffer-full case 2, the widget's play, like, delete and next actions, and MusicPlayView's love, delete and play-toggle handlers. MusicPlayView also needs its Player.mediaPlayer reads changed to Player.mp to match the field as it is now named.

The redundant isNetworkConnected call inside each else branch is harmless, and I'm leaving it so the conditions stay word-for-word. A test should check that, with no network, starting playback and a stall both broadcast NETWORK_CONNECTION_INTERRUPT, and that the stall also sends message 3. It should also check that with mobile data and Wi-Fi-only on, the interrupt broadcast is sent. Finally, a project-wide search should confirm that no reference to HttpHelper is left.